The theme accessor on `AppThemeInstance` that callers use for the app's main theme color is named as if it returned a color resource ID. Every caller uses the result directly as a ready-to-use color: tab titles, pager indicators, list highlights and title bar text. The name invites someone to pass it through `getColor()` or `ContextCompat.getColor()`, which would produce a wrong color or a crash. I want this accessor, and the local variables holding its value, named so they clearly say they return a color value. What appears on screen must stay exactly the same everywhere it is used.

In MainFragment the theme color is read from `AppThemeInstance.getInstance().getThemeColorRes()`. In the magic-indicator setup it is stored in a local called `themeColorResNormal`. That local is then passed to `setSelectedColor` on the channel title views and assigned to `selectColor`. The indicator setup passes the same call to `setColors`, and the title bar passes it to `tvNavTopMiddle.setTextColor`. None of these wrap the value in `getResources().getColor` or `ContextCompat.getColor`, and the indicator code puts it in a ternary next to `Color.WHITE`. So the value is already a resolved ARGB int. The "Res" suffix is simply wrong about what it returns.

That mismatch is the whole problem. Nothing renders incorrectly today. But a reader who trusts the name could "fix" a call site by resolving it as a resource. That would either throw a resource-not-found error or show an unrelated color. The same call appears in many adapters and activities, so the misleading name spreads with every new tab bar someone copies.

I could keep the old name and add a comment, or add a second, correctly named method that delegates to it. Either would leave two ways to get the same value and keep the trap in place. Wrapping callers in a color lookup is out, because that is exactly the bug the name invites. I'd rather rename once and update every caller, so only one accurate name remains. In MainFragment I also rename `themeColorResNormal` to `themeColorNormal`, so the local no longer repeats the mistake.

The other call sites have to move in the same step, or the build breaks. These include MainJiaXiuFragment, AreaAdapter, LeaderTabNavAdapter, MediaTabAdapter, ChildChannelFragment, RftVodDetailActivity, RftWithOutLiveActivity and RftLiveDetailActivity. The accessor in `AppThemeInstance` probably needs the rename too, along with any remaining callers, and I still need to check those. The ternaries and if/else branches that choose between the theme color, `Color.WHITE`, or `R.color.white` / `R.color.color_34` resolved through resources or the context keep their branches unchanged. The festive-mode, white-theme and logged-in conditions are untouched, so behaviour should be identical.

For verification, the main check is that the project compiles with no references left to the old name. A small test could pin the accessor's contract: it returns the resolved theme color int, equal to what the theme configuration says, and not a resource ID. On the UI side, the selected tab color and indicator color in the main channel bar, child channels and the VOD and live detail tabs should match before and after.